On the AddOne screen, if a pull-to-refresh or list request finishes while the app is in the background, the reply never appears when the user comes back: the spinner can keep turning and the list stays stale until another request runs. The finished reply should be shown as soon as the screen is visible again.

Right now the mSwipeRefresh and mItemList observers in initObservers act only when the view lifecycle is exactly RESUMED. LiveData holds the latest value while the view is stopped and delivers it on return, as soon as the view reaches STARTED. At that moment the state is not yet RESUMED, so the value is dropped. LiveData will not send the same value again on resume. That is why the refresh reply is lost. I will relax both checks to currentState.isAtLeast(Lifecycle.State.STARTED). I am not removing the check, because I still want values skipped while the view is below STARTED. I am also not moving to a different delivery mechanism, because LiveData's replay on start is exactly what I need here.

The other observers, but for progress, keep their RESUMED checks, and the comment at the top has to say which observers behave which way. isLoading is still reset whatever the state is. A page-0 reply replaces the list, so a replayed first page cannot duplicate rows. The sibling list fragments use the same guard, and some of them also skip a value they have already shown. I still need to check whether a replayed later page could be appended twice here. A test should emit a list and a refresh message while the fragment is stopped, move it back to STARTED, and check that the rows appear and the spinner stops.